In LiveEventsActivity the naming is confusing. The displayResults parameter is called _series, which is the same name as the activity's _series field, so inside the method it hides the field. The loader callback also copies the first category into a throwaway local called __series before storing it. This is a readability cleanup only, and the live-events screen should behave exactly as it does now.

Right now displayResults(VideoCategoryItem _series) takes a parameter with the same name as the member field _series, so the field is hidden inside the method. That means every reference there, including the media-items check and the Arrays.asList copy, resolves to the argument. Nothing is broken, but anyone reading it has to work out which _series is meant. I'm renaming the parameter to series. That follows the usual convention here, where underscore prefixes mark fields, and it removes the ambiguity without changing what the method reads. The behavior should stay the same: the null or empty check on getMediaItems still leaves the grid and the no-events layout alone, and the non-empty path still hides _noEventsLayout and passes the list to videosGridFragment.

In the loader callback, the local __series exists only to be assigned straight to _series. I'll assign _videoCategories.get(0) to the field directly. I'm keeping the field assignment rather than making it local, because the Runnable posted to the UI thread probably reads _series, so that still needs a look before I'm sure it's the only use. This is the same kind of tidy-up as the completed onFailure cleanup in WatchlistActivity. No new tests are needed beyond confirming that a populated first category still fills the grid and that an empty one leaves the screen unchanged.